The step-3 transfer-ownership binding looks up some of its views through R.id_2 constants. If the inflated layout carries the R.id entries instead, bind() will not find those views and fails with a missing-view error. These lookups should resolve against the ids the layout actually uses.

In FragmentTransferOwnershipStep3Binding.bind, two lookups use R.id_2: fl_transfer_child_container and tv_register_pet_step3023_pet_details_header. ViewBindings.findChildViewById only finds a view whose id matches that exact integer. If the layout's views carry the same-named R.id entries, both lookups return null and bind() breaks out of missingId. The same ids are also switched from R.id_2 to R.id in the step-1 and step-2 bindings, and other ids are switched in the update-pets binding, so the fix has to stay consistent across all of them. I am pointing these two lookups at R.id rather than renumbering anything. The comments warn that the class referenced must be the one that declares the id, so the layout XML and the R classes probably still need checking.

The header is read as TextViewBold here, while step 1 and step 2 read it as TextViewSemiBold. Once the lookup succeeds, a mismatched declared class would throw ClassCastException instead of the missing-view error. So the view class in this layout needs a look too. A test should inflate the step-3 layout, call bind(), and assert that both fields are non-null and that no exception is thrown.